The loco state mutex in DCCLocoState doesn't actually exclude anything. Two threads that call getLocoStateMutex at the same moment can both see it free, and both go on to touch the shared locoStates list. Acquisition needs to be truly exclusive so the loco state list isn't corrupted under concurrent access.

Right now getLocoStateMutex spins on a plain static boolean. It checks whether locoStateMutex is false, then sets it to true. Those are two separate steps, so two callers can both pass the check before either one writes, and both believe they hold the lock. Since the field isn't volatile, one thread also may never see another thread's release, so a waiter could keep spinning after the flag has already been cleared.

The smallest fix is to do the test-and-set inside synchronized on DCCLocoState.class, and to mark the field volatile so the release is visible to the spinning threads. The sleep-and-retry stays outside the synchronized block, so a waiting thread doesn't hold the monitor while it sleeps. The release method still needs a look to confirm it just clears the flag. That write is atomic, and volatile makes it visible. A useful test starts several threads that all acquire the mutex, increment a shared counter non-atomically, and then release it, and asserts that no increments are lost.